The keyboard theme classes don't agree on what their accessors are called. Installed themes answer getThemeDrawable, getThemeColor and getThemeColorStateList, while other theme types and the shared base already use different names for the same lookups. Custom themes, for example, mix getColor with resolveColor. Callers can't treat every theme the same way and have to know which kind they hold. Installed themes should answer the same drawable, color and color-state-list lookups under the names used across the theme hierarchy. Every lookup should return exactly what it returns today.

InstalledTheme resolves theme attributes through three public overrides: getThemeDrawable(key), the getThemeColor overloads with and without a default, and getThemeColorStateList(key). For each one, a key known to ThemeAttributeMap is looked up in the theme's own resources. Any other key goes to defaultTheme under the same method name. Two cases are special. "gestureTrailColor" always comes from the default theme. "emojiBaseContainerColor" defaults to the default color of the "emojiTabLabelColor" state list, and that list also falls back to the default theme when the installed one lacks it. The same class also calls getThemeColorStateList("keyTextColor") on itself to tint the zwnj/zwj and language-switch or mic key icons.

The problem is naming, not behaviour. The rest of the hierarchy is moving to getDrawable, getColor and getColorStateList. CustomKeyboardTheme already overrides getColor(String), and its two-argument form is becoming getColor as well. Because these are @Override methods, InstalledTheme stops compiling as soon as the base class renames them. It also keeps the split vocabulary that makes callers care which theme subclass they have. So I'm renaming the three accessors to match.

One option is to keep the old names as thin delegating wrappers for a while. I'd rather not. The methods are overrides of an abstract contract, and leaving both names in place is how the mixed vocabulary crept in to begin with. A clean rename lets the compiler find every stale caller. I'll keep the bodies identical. That includes reading the color with the caller's default before the switch, the emoji fallback chain, and the fact that a mapped key with no color state list returns null instead of falling back. A rename is not the place to change any of that.

The self-calls need care. Inside InstalledTheme, this.resources.getColor(...) and this.resources.getColorStateList(...) go to the resources wrapper, not the theme, so they must stay as they are, even though they now look like the theme's own method names. The calls that do change are the ones on this and on defaultTheme. The two getColorStateList("keyTextColor") calls in the icon-drawing paths, the defaultTheme.getDrawable/getColor/getColorStateList fallbacks, and the one-argument getColor delegating to getColor(key, 0) all need the new names. Overload resolution stays simple because the argument lists don't change.

Other call sites outside this file still need a look: keyboard views, previews, and anything that holds a KeyboardTheme and asks for a drawable or color. Whatever type defaultTheme is declared as has to expose the new names too. The base class and the other subclasses are being renamed alongside this, so the compiler should flag any caller that was missed. Reflection or string-based lookups of these method names, if any exist, would not be caught that way and are worth a search.

A test should pin down that behaviour survives the rename. On an installed theme, getColor(key) should equal getColor(key, 0) for a mapped key. An unmapped key should return the default theme's value for drawables, colors and color state lists. "gestureTrailColor" should match the default theme even when the installed resources define it. "emojiBaseContainerColor" without its own resource should equal the default color of "emojiTabLabelColor". Beyond that, a successful build of the whole hierarchy is the main check that every override still lines up.